In the channel invitation notification test, the check that the user has joined channel 208 after accepting the invitation gives an unreliable result. It reads the subscribed channel list, which depends on which company the phone has selected. The test should instead confirm membership as the server itself reports it for that channel.

Today the test confirms that the user accepted the invitation by calling ChannelRepository.getSubscriptedChannels with CallSource.USER. It turns that into LiveData, awaits it, and checks for a channel with id 208. That list is probably scoped to the company the phone currently has chosen. If channel 208 belongs to a different company, the check can stay false even though the join worked, and waitFor then gives up. What I actually want to assert is the server's view of the user's membership in this one channel, whatever the company context.

So I'll ask the server directly through ConnectionUtils.getConnection().channelConn.loadChannelInfo with InfoData(208), and read channel.membership?.isMember. The API is callback based, so I'll bridge it into the polling lambda with a LinkedBlockingQueue. The success callback puts the membership flag in the queue, the error callback puts false, and poll waits up to 10 seconds. An error or timeout counts as "not yet a member", which lets waitFor keep retrying rather than crash. The final assertTrue reuses the same lambda, so it pins down server-side membership after acceptance. A short comment will explain why the test doesn't use the local list.